The config model's field names do not match the server config they hold. The parser puts the record id into `state`, the app id into `index`, the promo title and promo image into `baseUrl` and `token`, the splash-ad click flag and download-popup flag into `sortOrder` and `offset`, and the created/updated timestamps into a string `appId` and `channel`. Anyone reading or using these values is misled, and a warning comment in the parser even says to follow the code and not the names. These fields should be named after what they actually store, so the model reads correctly and the warning can go.

Today `parseAppConfig` reads the JSON keys "id", "appid", "promo_title", "promo_image", "splash_ad_click", "download_popup", "created_at" and "updated_at". It passes them to `setState`, `setIndex`, `setBaseUrl`, `setToken`, `setSortOrder`, `setOffset`, `setAppId(String)` and `setChannel`. The values are fine, but the names describe something else. A string field called `appId` holds a timestamp, while the real app id sits in `index`. That is the kind of mismatch that leads someone to read the wrong field later.

I'm renaming these eight fields and their setters in `AppConfig` after what they hold: `id`, `appId`, `promoTitle`, `promoImage`, `splashAdClick`, `downloadPopup`, `createdAt` and `updatedAt`. Types and default values stay as they are. I considered renaming only the parser's local variables or adding documentation, but the confusion lives in the model, so the fix belongs there. One catch is `appId`: it is a String today and becomes an int holding the numeric app id. Any caller that passes a String to `setAppId` will stop compiling, which is useful, because it catches every place that was relying on the old meaning.

Only part of the parser's mismatches are covered. Keys such as "ad1" and "p_ad" still go to `setMode` and `setThreshold`. So I'll reword the parser comment to say that some names still differ, giving those two as examples, rather than deleting it. The parser's own calls change to the new setters. Other code probably reads these fields through getters or by field name, and that still needs a look. Any code that serializes `AppConfig` by field name, such as a cache written with Gson, would now see different keys. Old persisted data might not load into the renamed fields, and that needs checking before this ships.

A test should feed `parseAppConfig` a JSON object with distinct values for each of the eight keys. It should then assert that each value lands in the matching field: the "appid" integer in `appId`, "created_at" in `createdAt`, and so on. It should also check that the mapping for "ad1" and "p_ad" is unchanged.